In the project navigator, expanding a PMC node in the safety card config tree fails with an error when that motion project has no registered safety card project. Instead, the node should simply show no free safety card configs. This keeps the navigator usable for projects that have no safety cards.

When the parent element is a PMC, the content provider gets the MotionProject and asks SafetyCardProjectManager for the registered SafetyCardProject. It then loops over getAllSafetyCardConfigs() right away. It collects only cards whose information has a null or empty device id. If no safety card project is registered for that motion project, the lookup probably returns null, and the loop throws a NullPointerException while the tree is being built.

The smallest fix is a null check around the loop, so that a missing project adds nothing to childrenList. I prefer that to returning early, because then anything that runs after this branch still runs. The filter for free cards stays as it is. A test should cover two cases. For a PMC with no registered safety card project, asking for its children should return an empty result and not throw. For a registered project, only cards with no device id should come back.